XiaoHaoDialog, the sub-account confirmation dialog, no longer compiles. The shared OK dialog's generated binding now lives under a different package. Its view fields also go by other names. The dialog still needs to show the account text, keep the title hidden, and label its buttons "confirm" and "consider", so the app builds and behaves as before.

XiaoHaoDialog extends OKDialog and, in onCreate, takes the DialogOkBinding from getBinding(). It then puts the account into the message view. It hides the title and styles it with color #141C20 and size 15f. It sets the confirm button's text and app_text color, and relabels cancel as "consider". Right now it imports the binding from app.lib.core.databinding and uses fields named messageText, titleText, confirmButton and cancelButton. The binding now comes from app.core.lib.databinding and exposes tvContent, tvTitle, ok and no, so every reference breaks.

The fix is a rename only: switch the import and map each old field to its new counterpart. Every value and visibility setting stays exactly the same. I'd rather not add a local wrapper or alias for the old names, since that hides the real layout ids. Other subclasses of OKDialog probably need the same update, which I still have to check. A quick test should open the dialog and confirm that the account text shows, the title is gone, and the buttons read "confirm" and "consider".